The local webserver is not wired into the application's dependency graph, and its Koin binding does not match the current constructor. It needs to be registered as a proper singleton with a fixed listening port, so it actually starts and can be looked up.

Right now the webserver module binds a concrete `Webserver` and feeds it `get<AvailableToolProvider>().state` for available tools. The implementation class is `WebserverImpl`, and its available-tools dependency is the facade, whose `builds` it queries through `queryBuildOrNull` with a `BuildPredicate.Single.Specific`. The old binding no longer lines up. I bind `single<Webserver>` to `WebserverImpl` so callers depend on the interface, not the implementation. Available tools becomes a plain `get()`, which probably resolves to `AvailableToolsFacade`, and the `AvailableToolProvider` import goes away. I also pass `port = 52829` explicitly, so the listening port is set where the server is built and not hidden inside the class.

The module is not useful unless something loads it, so `webserverModule` also has to go into the `mainModule` includes. Extensions still come from `getAll()`, so an empty list is fine. A Koin module check should confirm that `Webserver` resolves to `WebserverImpl` and that nothing is missing from the graph. A test on the lookup should confirm that a request for an unknown build comes back as not found.